When someone types text that is not a whole number into an integer field, for example a threshold in the dashboard's problem-policy settings, the bad text is accepted silently. A row that isn't validated on OK can then misbehave. The field should refuse such text, keep its previous value, and show the user why.

IntegerField is a TextField with a StringToIntegerConverter. Today any string goes into the field through setValue, and the conversion failure only comes up when something reads the converted value or runs validation. Rows that aren't validated on OK can end up holding garbage. I want to refuse the text where it is typed. The plan is to override the protected setValue(String, boolean, boolean), try convertToModel with getModelType() and getLocale(), and on a ConversionException set a UserError built from getConversionError, then return without calling super. On success I clear the component error and pass the value on. A validator can't do this, because validators see the converted number and the field would still hold the text.

One edge case: the TextField constructor sets a value before the converter is installed, so I have to skip the check when getConverter() is null. Empty text converts to null, which is fine. The test should type "x" into a threshold field and check three things: the field keeps "0", the component error reads "Could not convert value to Integer", and after OK the stored setting is unchanged while a valid edit in another row still saves.